Import pipeline actions report progress and errors in two different ways. RegexExtractAction logs through a Reporter with info and error, while the spam-DB import uses ImportCallbacks. Every action should report through the same callback interface, so that one import flow can drive every step and surface their messages consistently.

Right now RegexExtractAction.execute takes the reporter field off the PayloadHolder as a Reporter. After parsing the byte payload into rules, it calls info with the formatted parsed_n_rules string. On any exception it calls error with the exception's string. ImportToSpamDbAction, meanwhile, reads its callbacks from a separate ImportRequest object. Making the holder's reporter an ImportCallbacks lets both actions consume the same PayloadHolder. That is simpler than keeping two reporting types in parallel or wrapping one inside the other.

Inside this action only the type changes and the two calls become onProgress and onError. The same messages still go out, and the null check on reporter stays. Elsewhere, the PayloadHolder field type has to change, and so does ImportToSpamDbAction's signature along with any callers building ImportRequest. Other Reporter users probably need a look too. A test should check that a successful parse reports the rule count through onProgress and that a failure reaches onError and returns false.